The address sync repository doesn't read as ordinary RxJava or java.time code. Its pipelines call operators with unclear names such as PgrR, emsc, LLHr and dFEn, and the date formatter is an unclear type built through a numeric dispatch call. Nobody can tell what the chains do. The final step also looks like it turns every successful result into an empty list instead of only replacing failures. I want the class to use the standard RxJava operators and the JDK formatter so it compiles, reads clearly and behaves as intended.

The static block now builds `formatter` as a `j$.time.format.PgrR` through a call with magic integers and the current time. I'll make it a plain `DateTimeFormatter.ofPattern("")` with the same empty pattern. The load pipeline zips source and local items, then calls `.PgrR` with a side-effecting lambda. Since nothing is returned, that is `doOnSuccess`. The fetch chain is clearer from context. `emsc(Observable::PgrR)` unpacks the fetched array, so it becomes `flatMap(Observable::fromArray)`. The `LLHr` comparator orders `VaspInfo2` items newest-first, so it is `sorted`. `dFEn(AddressResponse.class)` is `cast`.

The real behavioural problem is the last step. It is written as `.map((e) -> ...)` that reports `e` to `CrashReporter2` and returns `Collections.emptyList()`. As a map, it would discard every fetched list and report a non-error. The lambda's intent is a fallback, so it must be `onErrorReturn`. Then successful lists pass through and only failures are reported and replaced with an empty list.

The same renaming has to happen wherever these operators appear. In the remote source, the same map-after-toList becomes onErrorReturn, and a side-effect step becomes doOnNext. The presenter's subscribe, success and error hooks become doOnSubscribe, doOnSuccess and doOnError. The list types move from `AddressRecord` to `AddressResponse` in the binding, the view holder and `ListHolder`, and from `ItemList<AddressEntry>` to `ImmutableList<AddressResponse>` in `WithdrawAddressState`. The state's accessors also change to match `ListHolder`.

A test should pin down three things. A successful fetch yields `AddressResponse` items sorted by timestamp descending. A failing fetch yields an empty list and reports the error once. The zip step leaves its value unchanged.